The splash screen builds its image display options through a chain of single-letter builder calls, so nobody can tell which caching or decoding settings it turns on. These should read as the image library's named options, with the same behaviour, consistent with other screens.

In onCreate, SplashActivity builds imageOptions with new DisplayImageOptions.Builder().b(true).d(true).e(true).bitmapConfig(Bitmap.Config.ARGB_8888).d(). Only bitmapConfig says what it does. The rest is unclear, and d() appears twice, once taking a flag and once ending the chain, which makes it easy to misread. MainActivity has the identical chain, and ExchangeInfoActivity's version is being rewritten to cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I map the splash chain onto those same named builder methods in the same order, rather than keeping the short calls and adding a comment. Named calls document themselves and match MainActivity's rewrite.

The settings must not drift: memory cache on, disk cache on, EXIF orientation respected, ARGB_8888 decoding. The handler timings and the splashImage lookup stay as they are. I still need to check the rest of SplashActivity for other unclear calls. A test should confirm that the built options report memory and disk caching and EXIF handling as enabled, with an ARGB_8888 bitmap config.